The edge mapper only handles edges from HomeMyMatchesCarouselQuery. The edges in HomeUpcomingMatchesQuery have the same shape, but there is no ResponseFieldMapper for them. Code that wants to read one upcoming-match edge through the mapper interface has nothing to use. I want a mapper for those edges too, next to the existing one.

Today EdgeMapper implements ResponseFieldMapper for HomeMyMatchesCarouselQuery.Edge. It just passes the reader to the Edge companion's invoke. HomeUpcomingMatchesQuery.Edge has no mapper. The sibling mapper classes are being extended the same way. DataMapper and FlagMapper each gain one nested class per query, named after the query. So I add a nested HomeUpcomingMatches class inside EdgeMapper and stay with that pattern rather than creating a separate top-level mapper. That keeps the carousel and upcoming-match edge mappers together and lets callers refer to it as EdgeMapper.HomeUpcomingMatches.

The nested class calls HomeUpcomingMatchesQuery.Edge(responseReader) directly. This matches how the HomeUpcomingMatches nested classes for Data and Flag call their types. I should check that Edge can take a reader in that form. The return type is non-null, so I need to check that Edge's factory is not nullable. A test should map a reader holding an upcoming-match edge and check that the fields come back the same as when parsing the query directly.